The test helpers are duplicated across the suite. Waiting for a toast, waiting for the next started screen and its class name, and reading a TextView's text are copied into the account-job helpers, the mine-area helpers and several individual test classes. Each copy has to be kept in step by hand. These should live in one shared place so every test uses the same behaviour.

In the account-job Screens helper, next polls shadowOf(a).getNextStartedActivity() for up to 5000 ms and returns null if nothing starts. nextName turns that into the component's class name. toast waits for ShadowToast.getTextOfLatestToast() to equal the given text. MineScreens has identical copies, plus a text(Activity, id) reader that its shows method uses. ProfileTest, HomePageTest and several order-finish tests each keep a private text helper of their own. TestSupport already owns waitFor, so I'm moving text, toast, next and nextName there unchanged. The 5000 ms limits and the null-on-timeout contract stay as they are. The alternative is to keep one helper class importing from the other, but that would couple two unrelated screen areas.

In this Screens class that means deleting the three methods and the now-unused ShadowToast and shadowOf imports. Callers then switch their static imports to TestSupport. That covers ProfileTest and probably other user-area tests, which still need a check. MineScreens.shows should call TestSupport.text. TestSupport needs imports for Activity, Intent, TextView and ShadowToast, and shadowOf must resolve there. The existing tests that use these helpers are the check that behaviour is unchanged.